The tag screens are hard to read because they are full of bare magic numbers and vague local names. Toast durations are passed as a literal 0, visibility is set with 0 and 8, and request objects are called "params" even though they are whole requests. Other names, like "i2", "view2" and "activity2", say nothing about what they hold. Please tidy the file-list tag screen and its sibling tag classes so the intent is readable at a glance, without changing how anything behaves. The screens should save, load, close and show messages exactly as they do now.

In FileListTagActivity, initTagData builds a TagGetRequest and saveTags builds a TagCreateRequest. Both store the object in a local named params, call setParams on it with neid and nsid (plus tags when saving), and hand it to RequestManager.requestObject. With that name, "params.setParams" reads as if the object were only a parameter bag, when it is actually the request being sent. Calling it request fixes that. The save callback shows a toast on status 200 and finishes, or else shows the server's messageKey text if it is not empty. Both showToast calls pass a bare 0 for the duration.

Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves behaviour exactly as it is. It only needs the android.widget.Toast import. I am keeping ContextBase.getInstance().showToast rather than calling Toast.makeText directly. The helper probably exists to centralise toast handling, and bypassing it could change behaviour. I am also leaving the PatchProxy guards and the method ids such as 7859 and 7860 untouched. They are unclear, and this work is only about naming.

The sibling classes get the same treatment so the module stays consistent. BaseTagActivity and TagActivity move to Toast.LENGTH_SHORT. BaseTagActivity's visibility literals become View.VISIBLE and View.GONE, whose values are 0 and 8. TagActivity uses neid and nsid to match the field names here, and it renames handleTagResult to saveTags, so its comments that mention the method need updating too. Several loop and parameter names get descriptive replacements. The getItemId cast to long is redundant and can go. Callers of the renamed TagActivity method and fields still need checking. Since nothing should change at runtime, a test only needs to confirm that saving still closes the screen on 200, and that a non-200 response shows the server message and keeps the screen open.